Generating orders from time and expense records has two problems. When no target document type is chosen, the orders get the invoice base type "ARI" instead of a standard sales order type. When a document action (such as completing) fails for an order, the process carries on as if it worked. That order's failure is not visible, and its partial changes are not rolled back. Orders should default to a standard sales order type, and a failed document action should be reported.

After creating the orders, the process runs the chosen document action on each one inside its own Trx.run block. It reloads each MOrder by ID under the new transaction name, sets the doc action, calls processIt, and then saves. The boolean returned by processIt is ignored. A failed completion therefore never throws, so its transaction is committed and the failure is hidden. Per-order transactions are the right idea. The missing step is to turn a false result into an exception, so Trx.run rolls back that order's action. I throw an AdempiereException carrying the order's document number and getProcessMsg(), so the user can see which order failed and why.

The exception propagates out of the loop. Orders whose actions already ran stay committed, and later orders are not processed. The created orders themselves stay, because they were saved in an earlier transaction. I'll reword the comments to say exactly this, and drop the claim that the summary counts orders "whether or not" their action succeeded, since a failure now aborts the run instead of reaching that summary.

In the else branch of the header setup, the code passes "ARI" to setC_DocTypeTarget_ID. That is an AR invoice base type, which is wrong for an order. MOrder.DocSubTypeSO_Standard is the existing constant for a standard sales order, so I'll use it and fix the comment to match.

Tests should check three things. With no target type set, a generated order gets a standard SO document type. A failing doc action raises an error naming the document number, and that order's action is rolled back. Earlier orders keep their completed status.